Tapping the luggage entries in the cabin bags and checked bags sections of flight details only fires a generic analytics event. Nothing actually opens. The user should be taken to the relevant luggage link, the same way check-in links already open. Callback names should also follow one consistent naming convention across these sections.

Right now the view model builds the check-in, cabin bags and checked bags data from the matched flight. Check-in gets `onCopyClicked` and `onLinkClicked` callbacks, which route to `copyToClipboardAction` and `linkClickedAction`. The two bag sections only get `onLuggageClicked`, and that callback just sets `FlightDetailAction.SEND_LUGGAGE_CLICKED_EVENT`. No URL travels with it, so the view model has nothing to open. I'm giving both bag data classes an `onLinkClick(url, type)` callback that feeds the existing `linkClickedAction`. That reuses the path check-in already uses, so I don't need a second luggage-specific action. I'm also renaming check-in's callbacks to `onCopyClick` and `onLinkClick` for consistency.

The data classes, their mappers and the composables that invoke these callbacks all need the renamed fields. I should check whether anything else still emits `SEND_LUGGAGE_CLICKED_EVENT`. If nothing does, it can probably go; if it's needed for analytics, `linkClickedAction` may have to cover that. A test should confirm that a bag-section link click ends up in the same link-click handling as check-in, with the given url and type. It should also confirm that all these sections stay null when no flight matches.